The home screen code is misleading to read. The field that holds the ad shown when a feature card is tapped is named as if it were a rewarded ad, but it is actually a Google interstitial. Inside the promotion slider setup, a loop variable has the same name as the slider view field, so the code has to lean on `this.` to tell them apart. Please give both clear, accurate names so the next person working on the ad flow or the slider isn't misled. Nothing about what users see or when ads appear should change.

The fragment has a public field typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. Every card opener assigns it from `adManager.getInterstitialAd()`: mock tests, success stories, score converter, the four practice sections, grammar rules, PDF study materials, and the opener around line 241. Each opener increments `AdState.actionCount`. When the count is even, the ad is non-null, and the user is neither premium nor subscribed, the opener calls `show(requireActivity())` and attaches a `FullScreenContentCallback` so navigation happens on dismissal. The field is called `rewardedAd`. Rewarded ads are a separate ad format in the Google SDK with their own class and callbacks, so the name suggests a reward flow that does not exist here.

That mismatch is a real hazard. Someone reading `rewardedAd.show(...)` could expect a reward listener, or swap in the rewarded API thinking it is a like-for-like change. The type, the getter name and the Javadoc above the field all say interstitial. The file also holds `googleBannerAd` and `facebookBannerAd` fields and a Facebook interstitial path. I'll call this field `googleInterstitialAd` so the network and the format both read straight from the name, matching the banner fields.

The second problem is in `setupPromotionSlider`. For each Firestore document it builds a fresh `PromotionImageSlider` in a local called `imageSlider`, and the fragment already has an `imageSlider` field for the slider view. The code only works because the view calls are written as `this.imageSlider`. If anyone drops the `this.` they would be calling slider methods on a data object, which should probably fail to compile, but it still reads confusingly. Renaming the local to `slide` removes the shadowing. I'll leave the `this.` prefixes alone, since they are harmless and keep the diff focused.

I considered doing more. The ad field could become a local in each opener, because each one reassigns it before use. But it is public, and other code may read it. I'd rather keep the change a pure rename and not change visibility or lifetime. The ten near-identical opener bodies also invite a shared helper. That would reshape the control flow, and each opener navigates differently after dismissal, so it belongs in its own change. The counting comments stay as they are because they describe logic that is unchanged.

Because the field is public, I need to check whether anything else in the project refers to `rewardedAd` on this fragment, such as an activity or another fragment reaching in. I expect nothing does, and then no other file needs touching. I should still search to be sure, including any reflection or string-based lookups. Every occurrence in this file has to move together: the assignment, the null check in the condition, the `show` call and the callback setter, in each opener. Missing one would fail to compile, so the compiler catches omissions.

Behaviour must be identical. A test, or a manual pass, should confirm two things for a non-premium, non-subscribed user with an ad available. An even-count tap shows the interstitial and opens the destination only after it is dismissed. An odd-count tap goes straight to the destination. A premium or subscribed user should never see it. For the slider, the adapter should still get one entry per document, carrying that document's image URL.